When the flashlight's main activity is destroyed, it still leaves its battery-status broadcast receiver registered, and its timer keeps running. That leaks the activity and lets background work continue after the screen is gone. Destroying the activity should fully release both.

Today `onDestroy` in `MainActivity` calls `super.onDestroy()` and then handles SOS-state cleanup. It never unregisters `batteryInfoReceiver`, which is probably registered for `ACTION_BATTERY_CHANGED` elsewhere in the lifecycle, and it never stops `timer`. The receiver keeps a reference to a dead activity, and the timer's thread can keep firing tasks against it. The fix is to call `unregisterReceiver(batteryInfoReceiver)` and `timer.cancel()` right after `super.onDestroy()`, before the existing SOS logic. Cancelling the timer is better than cancelling individual tasks, because it kills the thread and discards anything still scheduled. One thing I need to check is that the receiver is always registered before destroy. Otherwise `unregisterReceiver` throws `IllegalArgumentException`.

The existing lifecycle test already drives pause, stop and destroy and checks that the torch is off. I'll extend it in two ways. First, I'll assert through Robolectric's shadow application that no receiver remains for `ACTION_BATTERY_CHANGED`. Second, I'll assert that scheduling a new `TimerTask` on the activity's `timer` throws `IllegalStateException`, which is how a cancelled `java.util.Timer` behaves.